The gallery fragments that show Tumblr posts (link, text, quote, chat, answer, audio, video) break when Android recreates them, for example after a rotation or after the process is killed and restored. The post they were handed on creation is gone, so the view has nothing to render and can crash. Each fragment should be able to restore its post on its own after recreation. Separately, link posts with no title should still show something useful, namely the URL, instead of an empty link or "null".

Right now each gallery fragment is built through a static `newInstance(TumblrPost)`, which calls `init(post)` and keeps the object in a plain field. When the system recreates the fragment it uses the no-argument constructor, so `init` never runs and `post` is null. `onCreateView` then inflates the layout and goes on to read from the post. That is the failure. The post object isn't parcelable as far as I know, but it has an entry URI, and `TumblrHelper.queryForContent` can probably fill a fresh `TumblrPost` from a content URI. So I store `post.getEntryUri()` in the arguments bundle under "postUri". At the top of `onCreateView`, if `post` is null and there are arguments, I create a new `TumblrPost` and query it from that URI. Arguments survive recreation, which is the point. Putting the whole post into a bundle would mean making `TumblrPost` parcelable and duplicating the provider data, so re-reading from the provider is simpler. I still need to check that the query runs acceptably on the UI thread and handles a row that is no longer there.

The same pattern has to go into every gallery fragment: link, text, quote, chat, answer, audio and video. Each one needs the `TumblrHelper` import, and the `Uri` import where it is missing.

In the link fragment, the title is currently built by wrapping `getLinkTitle()` inside an anchor for `getLinkUrl()`. A null title renders as "null", and a null URL gives a broken href. Instead I fall back to the URL when the title is null, and only wrap the text in an anchor when both the text and the URL are non-null. A test should recreate each fragment with only its arguments and check that it renders. For link posts, it should cover a missing title, a missing URL and both missing.